Hyperspace fences should keep joining each other when a data pack adds entries to the vanilla walls block tag, because a merged tag keeps the fences in it. When a data pack replaces that tag outright, the fences should stop joining, just as vanilla walls do. Packs that extend the tag must not break the fences, and packs that override it must be honoured.

Hyperspace fences use the wall connection logic: their state carries the WallBlock side properties such as EAST_WALL and WEST_WALL, and whether a side links depends on the neighbour being in the minecraft walls block tag. The existing test already checks that two fences placed side by side over stone join east. What is not pinned down is how that joining holds up once a data pack edits the walls tag. The fence should reach the tag only through the mod's normal tag contribution and not through a hard-coded check. Then a merged tag keeps the fence joining, and a replacing tag removes it and the link goes away. Probably the fence needs to be declared in the walls tag through its own data file, and whatever the join check reads then has to follow the reloaded tag.

The test writes a walls.json that only appends stone, reloads, places two fences, and expects the east side not to be NONE. Then it rewrites the file with replace set to true, reloads, and places a third fence to the west. It expects WEST_WALL to read NONE. Stone is laid under all three positions, so the result depends only on the tag.